This task-dispatching runnable no longer builds against the rest of the project. Several types it refers to have been renamed or moved: the test-session state object, the action menu, the JS callback bridge, the carousel, the drawer, the Play Services internals, the bottom-sheet and text-input classes. A few calls use names the target classes no longer expose, and ViewPager internals are reached directly. The file should compile and link against the current classes and method names, with every dispatch case behaving exactly as before, including the timing log messages.

The runnable is one large switch on a case index. Each case casts `this.target` to a particular type and pokes at it. Case 6 resets a carousel's progress. Case 8 rebuilds the action bar's menu while change dispatch is paused. Case 10 opens the toolbar's overflow menu. Case 13 idles a ViewPager and repopulates it. Case 14 runs a never-ending loop over a session-state object. Case 24 builds a JavaScript callback script for a bridge paired with a WebView. The task-timing branch logs "failed a run in " or "finished run in " followed by a formatted duration. All of these lean on imports and method names that the other files have since moved away from, so the fix is mostly a matter of pointing each reference at the type that now plays that role.

The import swaps are mechanical. `TestSessionState` becomes `references.ActiveReferences`. `panel.ActionMenu` becomes the appcompat `MenuBuilder`. `JsCallbackBridge` becomes `webbridge.JsBridge`. The carousel cast now targets `carousel.CarouselState`. DrawerLayout, BottomSheetBehavior, TextInputLayout and the `zaaw`/`zabq`/`zact` classes come from their new packages. The only thing I rely on in the cases is that these types keep the members being touched: `g0.setProgress` on the carousel, and `first`/`second` on the handler. That still needs a quick check against the new classes before I call it done.

Some calls have to change name, not just type. On `MenuBuilder` the pause/resume pair is `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`. I keep the existing shape: the instanceof guard, the null check, and the resume in `finally`, so dispatch restarts even if a callback throws. On the toolbar, the short `v()` call becomes `showOverflowMenu()`, which is what case 10 is meant to do. ViewPager's `setScrollState` and `populate` aren't accessible from here. Rather than reflecting from this class, I route them through a small `ViewPagerAccess` helper in the `androidx.viewpager.widget` package, so package-private access works. That helper has to exist alongside this change, and it must pass 0 (SCROLL_STATE_IDLE) through unchanged.

The logging lines rely on a concat helper, `Xf.k_2.l`, that takes the duration first and the prefix second. I'm replacing it with `Intrinsics.stringPlus`, which is already imported, so I don't depend on another unclear helper. The trap is argument order. `stringPlus` puts its first argument first, so I pass the prefix first and the formatted duration second. Otherwise the message would read backwards. I'm assuming the old helper produced prefix-then-value, which matches how the message reads. The `isLoggable` guard and the `finally` placement of the failure message stay as they are.

Edge cases: case 8 must still tolerate a menu that isn't a `MenuBuilder`, leaving `actionMenu` null and skipping the pause. Case 14's loop and its interrupt handling are untouched. It only needs `getClass()` to behave as the null check it is. Other files that construct these targets, or that imported the old names, probably need the same renames. I'll grep for the old package names.

For tests, I'd pin down the exact log text, "finished run in " followed by the duration and not the reverse. I'd also check that a throwing callback in case 8 still leaves the menu dispatching again, that case 13 leaves the pager idle and repopulated, and that case 10 actually shows the overflow menu. A compile of the whole module is the first gate.